The shop storage class compiles with a pile of raw-type and unchecked warnings. Its listing collections and iterators are untyped and rely on casts. The lookup that finds a listing's index walks the list with a confusing loop that is hard to follow. The file-filter callback also names its parameter as if it were a directory, though it receives each candidate file. Please clean this up so the class is type-safe, warning-free and readable. Listing lookup, paging, per-player filtering and expiry removal must behave exactly as they do now.

Right now `listings` is created with a raw `new ArrayList()`. In `getPage` and `getPlayerListings` the local lists are raw `ArrayList` and `List`, and the iterators are raw, so every `next()` needs an explicit `(ShopItem2)` cast. `removeExpiredListings` has the same raw iterator and cast. None of this is wrong at runtime, because only `ShopItem2` objects go in, but each of these spots produces an unchecked or rawtypes warning. Those warnings bury anything real. The fix is to parameterize everything with `ShopItem2` and the diamond operator, and to declare locals against `List` rather than `ArrayList`, which matches the declared return types.

`indexOfListing` is the odd one. It takes a raw iterator named `next`, assigns it into a second variable `iterator` in a `for` header, and "advances" by reassigning `next = iterator`. That reassignment does nothing useful, so the loop is really just a plain walk over `listings`. An enhanced for loop over `this.listings` says that directly. The starting value from `intTable[1]`, the id comparison and the early return of `index` all stay as they are, along with whatever follows the comparison in the loop body. In `removeExpiredListings` I keep the explicit typed iterator instead of a for-each. The loop already breaks after recording the expired entry, and keeping its shape avoids touching removal logic I don't need to change.

The anonymous filter's `accept(File dir)` really receives each file being filtered, so renaming the parameter to `file` only fixes how it reads. The suffix check against the decoded table entry is left untouched. Renaming a parameter cannot change the override.

The generic `Iterator<ShopItem2>` on `this.getListings().iterator()` only compiles without warnings if `getListings()` returns a collection typed with `ShopItem2`, so I should confirm its declaration, probably in the base class. Tests should pin down that behaviour is unchanged. `getPlayerListings` should return only entries whose owner equals the player's name, in order. `getPage` should return an empty list when `fromIndex` is at or past that list's size. `indexOfListing` should return the position matched by id. `removeExpiredListings` should still drop an expired entry.